The block-reading loop in Bzip2Decoder uses a loop flag whose name is an unclear non-English identifier. The rest of the class uses English names, so the flag is hard to read and search for. It should get a clear English name, and behaviour must not change.

The decode loop sets blockSize100k to 1 and allocates the shared tt array if it is null. It then loops while a boolean flag holds. Each pass reads a marker byte, where 23 means end of stream, and decodes a block. At the end of the pass the flag is set true only when decodedCount equals blockLength + 1 and pendingRun is 0, meaning the previous block was fully written out. The comment above the loop already explains this ("keeps reading blocks while the previous block was written out completely"), so I am naming the flag readNextBlock to match it. I considered folding the condition into a do-while, but that is a structural change and out of scope for a rename.

The flag is a local, so only its declaration, its initial assignment, the while condition and the final assignment need updating. Nothing outside the method refers to it. The condition itself stays exactly as it is. No new test is needed: existing decode tests, probably on multi-block and end-of-stream inputs, should pass unchanged. Compiling the class confirms no stale reference remains.